NotificationAdBase no longer compiles against the reworked ad core and view APIs. It still uses the old log-tag helper, the old parser signature, and the old web-view callback name. It needs to match the current AdLoadTask, AdParser, LogTag and AdWebView contracts so that notification ads build and load again.

NotificationAdBase extends AdLoadTask, and parseResponse is its entry point. Today it builds its tag with LogTag.of. It hands AdParser.parse the value from getFormat().getModelType(). Its AdWebViewClient overrides onLoaded. The sibling files now use LogTag.forClass, and InterstitialLoader's client overrides onPageFinished. So these old names probably no longer exist, and the class breaks. The parse callback's signature, parseResponse(JSONObject, long), already matches the new AdLoadTask, so it stays as it is.

I switch to LogTag.forClass. I pass the format itself to AdParser.parse rather than unwrapping a model type. I still need to confirm that AdParser has an overload that takes the format, and that the cast to NotificationAd still holds. The listener becomes onPageFinished. I keep the ordering that stores webView before complete(), so the pending onContentReady call still sees it. A test should parse a notification JSON into a NotificationAd with its timestamp set, and check that a URL ad's finished page reaches onContentReady with the stored web view.